The area edit tasks look up the room database on the AreaDao under a different field name than the one it exposes, so they cannot reach it. Both AreaDao constructors should make that writer available under the name those tasks read, with no change to existing callers.

AreaDao has two constructors. One takes the room EntityBatchWriter plus an AuditDaoSet and null-checks both. The other takes only the writer and sets the audit fields to null. Both store the writer in the public final field database. The area edit tasks probably read a field called roomDatabase, which does not exist yet, so they cannot get at the writer. I could rename database, but other code likely reads that name, so renaming means going through every caller. A second public final field, roomDatabase, set to the same instance keeps old callers working and gives the tasks the name they read.

It has to be assigned in both constructors. Because it is final, leaving it out of either one would fail to compile. I will add a doc comment saying it is the same writer as database. Other files still need to be updated so the edit tasks read roomDatabase. A test should check that roomDatabase and database are the same object for both constructors.